The Game activity's helper methods have cryptic names such as SH_IT, SH_IT_Win, RS_IT_GM and setproc. Call sites like the reset click handler are hard to read. Give them descriptive names so the handlers say what they do, with behaviour left unchanged.

The click listener in Game$16 turns on timerEnabled if it is off. It then calls setproc, SH_IT, SH_IT_Win, fillDiceFaces and RS_IT_GM before toggling the play, open and cross-call views. The names hide intent. SH_IT loads a drawable for each of the three dice through pickFaceForSlot and sets the item images. RS_IT_GM resets the game images. I'm renaming these in Game to showDice, showWinDice, resetGameImages and startPendingCountdown. I'm also renaming HT_IT_GM to showGameImages and Anony_It_Gm to hideGameImages. In Game$22 and Game$12 the Process* effect methods get clearer names too.

This is a pure rename. Argument order and the sequence of calls in the listener must stay identical. Every caller of each old name has to move in the same change, or the build breaks, so I'll search the other Game$ listeners and timers for remaining references. There is no new logic to test. A successful build plus a quick manual click through this handler should confirm the dice and images still show as before.